The note test only covers the first question, so it cannot catch the note dialog loading or saving against the wrong question, or the exam jumping back to another page after a save. It should open the note on a later question, check that question's saved note, and confirm the exam stays on that question.

Right now myNoteShowsItsTextAndCountThenSavesOntoThePage inserts a MyNote row for question 17 with MainTestItem 1 and opens the note dialog straight from the first page. Because it never leaves page one, a bug that resolves the note against the first question, or that redraws the pager back to the start after a save, would still pass. I want the test to run against a question that is not the first.

So I insert the old note for question 18 with MainTestItem 2. I keep the TopicActivity from open(0), call option(0, 0), which probably answers the first question and moves the exam on to the next one, and only then open noteDialog on that activity. After saving, ExamDao.getNoteText must return the new text for question 18. number() must read "2/3", which shows the save left the exam on the second question. The noteContent check on page() then shows the new text on that same page. The guest toast and the old-text assertions stay as they are.